The featured-games banner callback is written against interface and method names that say nothing: it implements `h2.q_2.b_2`, its callback is `a(Object)`, and it calls `analytics.a(...)` and `bannerAdapter.d()`. It also reads the fragment's `activity` and `bannerArray` fields, which are being renamed across the project. Anyone reading it cannot tell that it is a Volley response listener that logs analytics events and refreshes an adapter. The callback should use the real Volley, analytics and adapter names and the fragment's new field names, with no change in behaviour.

Today `BannerResponseListener` takes the response as a `JSONArray` and walks its elements. On each pass it stores the array on the fragment. On element 0 it reads the flags and logs a "games_banner" event, with "ghb_show" set to "Yes" or "No", but only when the fragment's activity is non-null. When an element throws, it logs "No Exception". After the loop it always refreshes `bannerAdapter`. The logic is fine. The problem is that every external reference is opaque: `h2.q_2.b_2`, `a(Object)`, `analytics.a`, `bannerAdapter.d()`. The sibling listeners (`GameListCallback`, `GamesErrorListener`, `WebViewCallbackBridge`) are moving to `com.android.volley.Response.Listener`, `onResponse`, `onErrorResponse` and `notifyDataSetChanged`. This class should match them so the codebase reads consistently.

I am keeping this a pure rename rather than restructuring the class, for example by merging the duplicated Yes/No bundle branches. Mixing cleanup into a naming change would make it harder to confirm that behaviour is preserved. So the class implements `Response.Listener` and overrides `onResponse`. The analytics call becomes `logEvent`; the analytics object is probably Firebase Analytics, but I'll confirm that the field's type really exposes that method. The adapter call becomes `notifyDataSetChanged`. The fragment fields become `jsonArray` and `mActivity`. Those renames have to land in the fragment class at the same time, and every other reader of those fields needs a check. The class Javadoc's `{@link #a(Object)}` must also point to `onResponse`, or the doc link breaks.

The edge cases stay as they are. Analytics is skipped when `mActivity` is null. A failing element logs "No Exception" and the loop carries on. The adapter is refreshed even when every element failed. A test should feed a small array whose element 0 has "msb" set to "1" and check that "games_banner" is logged with "Yes". It should repeat that with `mActivity` null and check that nothing is logged. It should also confirm that `notifyDataSetChanged` runs once after the loop and that `jsonArray` holds the response.